Several screens read static fields such as `BillTitle.chargeCache` into local variables that are never used. The resulting imports exist only to support those locals. This dead code clutters the activities and trips unused-variable and unused-import warnings. Remove it without changing any screen's behaviour.

In `HomeLstMovimClientesActivity`, the loop over title ids assigns `BillTitle.chargeCache` to a local `Map<Long, PaymentMethod> chargeCache` on every iteration. Nothing in the loop reads it: the title comes from `db.loadTitulo`. The same unused read appears in other activities, along with locals taken from `AppUtils.highlightColor`, `ServiceSMS.failureCount` and `VMApp.instance`. The only plausible purpose would be to force class initialization as a side effect. That would be a fragile reason to keep them, and probably nothing depends on it, though I should check that `BillTitle`'s static initialization has no ordering expectation.

I will delete each dead local and then drop any import that was used only by that local. In this file those are `PaymentMethod` and `java.util.Map`. Before removing each import I need to confirm that nothing else in the file still references it. A test cannot observe the change directly. The check is that the project compiles and that the title-loading loop still skips ids whose title fails to load.